When the tracked-changes dialog is closed and opened again after the change it last showed has been accepted from the toolbar, it still points at that stale change. Reopened, it should start from a change that still exists, so Accept acts on what is really there.

The listener creates its actions object only once, registers it with trackedChanges as an operation-change listener, and reuses it every time the dialog opens. Its current operation is whatever the dialog last showed. If that change is accepted or rejected elsewhere, probably via the toolbar, a reopened dialog keeps the dead reference, and Accept does not act on the change now present. I won't throw the actions object away and build a new one on each open, because the old one would stay registered as a listener. Instead, when trackActions already exists, I reset its current operation to trackedChanges.nextOperation(null). That puts the dialog back on the first change, as on the first open.

The test extends the existing accept scenario. It types "even " before "two", steps to it with nextChange and waits until it is selected. It then raises event 313, probably the toolbar accept, and types "last ". It disposes the dialog, reopens it with event 302 and clicks accept. It then waits until the operation manager has no operations, which pins that the reopened dialog accepted the remaining change.